Several activities no longer compile against the current base activity classes. They still override members under names the bases no longer declare, such as the edge-to-edge opt-out and the content inset. Bring these subclasses back in line so the build succeeds and the intended insets and edge-to-edge behaviour still apply.

In this activity, edge-to-edge is kept on through an override of a function, isEdgeToEdgeDisabled(), returning false. The zero content inset is an override of a property called contentInset. adjustTopMargin is already a property with a getter, and ComposeContent is already capitalised. The base compose activity probably now exposes the edge-to-edge flag as a property named edgeToEdgeDisabled and the inset as contentInsets. That would leave both overrides as "overrides nothing" errors. I want to rename to match the base rather than add compatibility shims in the base, because other subclasses such as EventAskWriteMemoActivity are being moved to the new names at the same time.

The values must stay as they are: edge-to-edge stays enabled, and the inset is 0.dp, because the navigation bar applies statusBarsPadding itself. Related subclasses also need renaming, for example composeContent to ComposeContent, and onClickBackButton to onBack on NavigationBarComponent. A compile of the module is the real check. A UI test could confirm the screen still draws edge-to-edge with no extra top inset.